In the edit-profile screen, a section row whose field list is null or empty can still show fields from another section, because recycled rows keep their old nested list. Sections with no fields should show no fields, so the profile form never displays misleading entries.

The bind method in SectionAdapter sets the section title and then checks the section's fields. When getFields() is non-null and non-empty, it sorts them and builds an EditProfileFieldAdapter. It sets the listener, the LinearLayoutManager and that adapter on the nested recyclerView. When the list is null or empty, nothing happens. A recycled view holder therefore keeps whatever adapter it had from the section it last showed, and stale fields appear under the wrong title. The comment even says such lists leave the nested list untouched.

The fix is an else branch that calls setAdapter(null) on the nested recyclerView, and the comment changes to match. I prefer this to building an adapter over an empty list: clearing is cheaper and leaves no old listener attached. The layout manager can stay, since the non-empty branch sets it again. A null sectionsItem goes down the same clearing path. A test should bind a section with fields, then rebind the same holder with an empty or null list, and check that the nested adapter is null.